When a server response contains non-ASCII text such as accented letters, CJK characters or emoji, MFRequest hands back a string full of mangled characters. Each raw byte currently ends up as its own character. Responses should be decoded as UTF-8 so callers get the text the server actually sent.

Right now MFRequest wraps the connection's input stream in a BufferedInputStream. It reads one byte at a time with lin.read() and casts each int straight to char before appending it to log. That treats every byte as a single character, so any multi-byte UTF-8 sequence turns into several wrong characters in the returned string. ASCII-only responses come through correctly, which is probably why this has not shown up before.

The smallest fix is to put an InputStreamReader with the "UTF-8" charset on top of the existing buffered stream and read chars from that. The rest of the loop and the return of log.toString() stay the same. I am hardcoding UTF-8 rather than parsing the Content-Type charset, because that is what this service is expected to send. Reading with a char buffer would be faster, but it is not needed for correctness. The new reader is not closed on its own. Whatever cleanup the method does for lin still needs a look. A test should feed a response containing multi-byte characters and check that the returned string matches it exactly, and also check that a plain ASCII body is unchanged.